When the goods list switches image column size, the resize animation sometimes misbehaves: the first frames may not resize visible rows, and once the list has scrolled, the Glide targets for visible rows are not found. Both the animation and the image refresh should apply reliably to every row that is currently visible.

In the animation method, `animator.start()` is called right after the interpolator and duration are set, before the update listener and the animator listener are attached. Any frame or start callback dispatched during `start()` can therefore arrive before those listeners exist, so early updates to visible rows, or the start handling, may be skipped. I'll call `start()` after everything is attached, which is the normal order for `ValueAnimator`, and leave the interpolator and the 400 ms duration unchanged.

Separately, the code that collects Glide targets iterates from `firstVisiblePosition` to `lastVisiblePosition` and passes each adapter position to `getChildAt`. But `ListView` children are indexed from zero for the first visible row. With any scroll this reads the wrong children, or returns null past the child count and gets dropped. Subtracting `firstVisiblePosition` fixes the index. A test should scroll the list, trigger the refresh, and check that exactly the visible rows' targets are processed.